The screen and menu code is hard to read because of leftover clutter. RaceCanvas.instance is cast to Canvas before every repaint, serviceRepaints and key-name call, even though RaceCanvas already is a canvas. Timer threads are assigned to local variables that nothing ever reads. Key handling compares against bare numbers such as 1, 6, 8, 9 and 2 instead of the named game-action constants. The cleanup should leave behaviour exactly as it is today while making the intent of this code obvious to maintainers.

In GameScreens, the no-cash path and the message path each declare a Thread local and start it through an assignment inside parentheses, and the no-cash path has a comment saying run() clears Game.noMoney. The local is never read again. The key hint calls getKeyName and getKeyCode on RaceCanvas.instance, which is first cast to Canvas. The run() method does the same cast for repaint and serviceRepaints. RaceCanvas extends FullCanvas, so it is already a Canvas subtype and the casts do nothing. Assuming RaceCanvas.instance is declared as RaceCanvas, it can call those Canvas methods directly. I should confirm that declaration before dropping the casts. I will also start the threads with a bare new Thread(this).start().

This is purely a readability fix, and behaviour must not change. One ordering detail matters: in the message path, waiting = true has to stay before the thread starts so that run() takes the message branch, and waiting = false has to stay after serviceRepaints. Removing the thread locals does not touch either of those.

The same cleanup applies to the sibling screens. ValueMenu, LevelSelectMenu and ResultScreen repeat the cast in their refresh/finishRun and processKey methods. They also test raw key numbers, which map to Canvas.UP, DOWN, FIRE, GAME_A and LEFT. That mapping is only correct if processKey receives game actions rather than raw key codes, and I should check the caller to be sure.

RaceCanvas itself casts this to Canvas for getWidth and getHeight. Once those casts go, its Canvas import has no other use in the lines I touch, so I can probably remove it; I need to check the rest of the file first. Elsewhere in RaceCanvas there are a redundant (int) cast on elapsedTime and a throwaway DifficultyMenu local in LevelSelectMenu.

There is little to unit-test here. A manual check should confirm four things: the no-cash screen still clears itself, the messages still return to the current screen, the GAME_A hint still shows the device's key name, and the up, down, fire and back keys still navigate as before.